On the invoices (receipts) tab, if I pick a month in the month picker that has no invoices, the screen keeps showing the list from the last month I looked at. That makes the old invoices look as if they belong to the empty month. Picking an empty month should hide the list and show "No records found".

Today the receipt tab fills the listRecipts view from the server for the chosen month. There is an EmptyRecordsTextView in the layout. When the response for the chosen month comes back empty, the code probably returns early, or never swaps the list's visibility, so the adapter still holds the previous month's rows. The fix belongs in the place that handles the month's response. When the result is empty, it should clear the list or hide listRecipts and show the empty text. When rows arrive, it has to show the list again and hide the text. Without that second step a later non-empty month would stay hidden. I still need to check whether an error response goes down the same path.

The test opens the invoices tab and waits for the seeded "Taxi to clinic" row. It then opens the picker through imageBtn and clicks a monthgrid cell about half a year away from the seed's invoices. It asserts three things. The EmptyRecordsTextView is shown, and it reads exactly "No records found". listRecipts is no longer shown. Waiting on isShown covers the response arriving asynchronously.